Killing a dragon managed by the End fight director does not play the death sequence the fight is meant to have. Once the dragon starts dying, the director appears to lose track of it. No lingering cloud shows up on the perch, and the void holes around it are never carved. The loot also needs an egg rule that works across repeated kills. The chest east of the portal should hold an egg only when the game's own fight places none. That means no chest egg for the first kill, which already leaves one on the portal, but an egg for a dragon summoned and killed later.

The director's per-tick loop takes one game time for every dragon on the tick and walks a copy of `level.m_8857_()`. It skips anything that `managed(d)` rejects and drives wake-ups and other timed steps from the dragon's persistent data. The catch is that `m_8857_` lists only living dragons. Once `/kill` puts a dragon into its death phase, the loop stops seeing it. Any work the director schedules for the dying dragon therefore probably never runs: placing the cloud, opening the holes later, and deciding on the egg. The current test hides this. It kills the dragon, waits 200 ticks and checks only that the dragon is gone, that the fight is marked done, that the chest holds the wings and, five ticks later, that no dragons are left.

The fix I want is to walk every ender dragon in the level, dying ones included. I will use `level.m_143280_(EntityType.f_20565_, e -> true)` and still copy the result, because the level's list can change during the tick. I could instead hook death events or keep a separate registry of dying dragons. Both would split the director's timing across two places and add state that could drift. The tick loop already owns deadlines against `now`, so feeding it the dying dragons keeps that work in one place. The `managed(d)` filter still runs, so unmanaged dragons are left alone. A dragon that has been fully removed drops out of the list again, so the "no dragons left" check a few ticks after the fight ends should still hold.

The egg is the subtle edge case. For the first kill, the game's own fight places the egg on top of the portal. The director must not add a second egg to the chest in that case. For a dragon summoned later, the game places no egg, so the chest should get one. Where exactly the director makes that decision still needs a look. It has to rely on whether the game's fight places an egg for this kill, not on a fixed rule.

The test should pin down the timing of the death sequence. One tick after the kill, an area effect cloud must exist in the End. A block placed 12 blocks east of the cloud and one below it must be air 31 ticks later. That check catches the 30-tick delay before the holes open. After the rest of the wait, it should check the dragon is removed, the fight is done and the wings are in the chest. It should also check that the egg block sits just below the motion-blocking height over the portal and that the chest holds no egg item. The first loop over chest slots has to be reused for the egg, so a small helper for "chest holds this item" is worth adding.

For the second round, the test summons a dragon at 0 90 0 and checks the reply contains "Summoned new". It waits 62 ticks, since the summoned dragon wakes at once and roars, then kills it and waits 202 ticks. At that point the same chest must hold an egg.